The doorbell log card's `openPlayback` takes a Boolean parameter named `z`, which says nothing about its purpose. Readers have to lean on comments to learn that it marks whether a specific event was picked. Give the parameter a descriptive name and update every in-class use and comment that refers to it, so the playback start logic reads clearly. Behaviour must not change.

Right now `openPlayback(timestamp: Long, z: Boolean)` uses `z` to choose `aiTaskPlaybackStartTime`. When `z` is true, playback starts at the passed `timestamp`. Otherwise it uses `timeInMillis`, the list anchor. `z` is also passed through as an argument to the downstream playback call. The "view more" click handler calls `openPlayback(-1, false)`. Two comments try to explain what `z` means, one in the click handler and one next to the `if`. The name alone conveys nothing. I'm renaming it to `isEventSelected`, because that matches how the comments already describe it: an event was picked, so playback starts at that event.

This is a pure rename. Every use sits inside this function, and the two comments that mention `z` need the new name so they stay accurate. Callers pass the argument positionally, like the view-more call, so they keep working. Any Kotlin caller using a named argument `z =` would break, though. I still need to check the rest of the project for calls to `openPlayback` with named arguments before I finish. Nothing else in the method changes: the timestamp fallback to the newest doorbell log, the `timeInMillis` anchor, and the AI analysis state argument stay as they are. No new test is needed. Existing behaviour tests for the view-more path, where -1 and false start from the newest log, and for the selected-event path should pass unchanged.